In ServerWorker, the start() and kill() methods name the Niagara network variable "fox", which is unclear and misleading. The worker's registration period is also a bare 1000L literal. The code should read clearly and keep the interval in one named place.

Today start() fetches the station's BNiagaraNetwork into a local called fox and, if it is non-null, registers this worker with a hard-coded 1000L period. kill() fetches the same network into another fox local and, if non-null, unregisters the worker before calling unsubAll(). The name fox says nothing about what the object is, so I am renaming both locals to network. I am also replacing the literal with WORKER_SLEEP so the period has a name and lives in one place rather than as a magic number. The null checks, the unregister call and the unsubAll() call keep the same behaviour.

WORKER_SLEEP has to exist in this class as a long, and I need to check whether it is already declared. If it is not, I add it with the value 1000L so behaviour does not change. The number matters here: the comment notes that without a network run() is never called periodically, so the registration interval is the worker's whole schedule. A test should confirm that start() registers with the same 1000-millisecond period as before and that kill() still unregisters and unsubscribes. It should also confirm that a missing network is still tolerated in both methods.